The IRC identity fields (nick, alternative nick, user name, mail, description) are defined twice: once in the startup connect window, JChatIRC, and once in the IRC preferences panel, IRCConfig. Each copy has its own property keys and label texts. If one copy changes and the other does not, the two screens show different labels or read and write different settings. The field list should be defined in one place so that both screens always match.

JChatIRC has its own private KEYS and LABELS arrays. It builds one JLabel and one JTextField per key, and fills each field from manager.getProperty. IRCConfig has the same two arrays, also private. Today the contents match, but nothing keeps them in step. A new field added to the preferences panel would not show up in the connect window.

IRCConfig seems the right owner because it is the preferences panel for these settings. I'll make its two arrays public and have JChatIRC refer to them. The alternative is a new shared holder class, but that adds a file just for two arrays. JChatIRC keeps its KEYS name as an alias of IRCConfig.KEYS, so the fields array sizing and the property lookups stay the same. The labels come from IRCConfig.LABELS. Because both arrays are now public and mutable, any caller could change them. That is acceptable within this project. A test should check that the connect window shows the same labels, in the same order, as the preferences panel, and that each field is filled from the matching property.